When the cat's state is 0, or any value other than 1 to 4, its current frame is null and gets handed to setRegion, so nothing sensible is drawn. It should play its idle animation where it last stood. The cat's own drop texture is also never freed, and it should be released when the cat is torn down.

In the idle branch of the draw logic, the body's velocity is zeroed and idleTime advances by the frame delta. Then currentFrame is set to null, and only the branches for states 1 to 4 replace it. State 0 therefore passes a null region to setRegion. The idle animation is already timed by idleTime, so I set currentFrame to idleAnim's looping key frame at that time as the default. The state-specific assignments that follow still override it, so states 1 to 4 behave exactly as before. A test should check that state 0 yields a non-null idle frame that advances with idleTime, and that state 1 still yields idleFrame.

For resources, the drop sprite's texture is the one texture this actor loads itself. I'm adding a dispose that frees only that texture, not anything taken from the asset manager. HudSprite and FoodItem are getting matching dispose methods. Whoever owns the actors, probably the screen's teardown, needs a look so these get called exactly once. A second dispose on the same texture should be avoided.